Two defects in the card plan screens. The plan list shows the repayment amount in the "消费金额" (amount spent) field instead of what was actually spent. On a failed plan, a bad server response gives the user no feedback, and the user can still try to restart a plan whose items never loaded. Show the real spent amount, show a network-error toast, and refuse the restart with a clear message.

Today PlanListdapter fills R.id.xiaofei from getShouldPayNow(), the same value used for "还款金额". PlanListActivty never reads the server's "saled" field, so the spent amount never reaches the row. I'll store it on PlanItem as a consumed value and bind the row to that. In PlanDetailFailedActivity, both JSON parsing paths only print the stack trace when they catch a JSONException. The user sees nothing, and mAdapter stays empty. resumePlan() then shows the loading dialog and posts a restart with no items behind it.

I'll toast R.string.server_error in both catch blocks. I'll also put an early guard in resumePlan() that checks whether the adapter data is empty, toasts "没有计划详情" and returns before the dialog or any request. Guarding on the adapter data rather than a separate loaded flag also covers any other path that leaves the list empty. The tests will check three things. Row 2 shows "消费金额 ￥300.00", which probably comes from the fixture's saled value. Stopping BackendServer after opening a failed plan produces "网络异常". Confirming the restart then yields "没有计划详情".